Several newly registered content pieces have no client-side hookup yet. These are the undead crab, the ray, the hell rat, the duck egg, the gold and diamond staffs with their bolts, the golem's thrown rock, and the ogre lair dimension. Entity types without a renderer cause errors or crashes on the client when they appear. The staff particle types need providers before they can be spawned. The ogre lair's dimension type names a sky/fog effects id, and nothing answers to that id yet. Every one of these should load and display on the client without failing.

The client event class currently registers renderers, particle providers and models for the existing roster. It knows nothing about UNDEAD_CRAB, RAY, HELL_RAT, DUCK_EGG_PROJECTILE, MAGIC_STAFF_PROJECTILE or GOLEM_ROCK. Those entity types are now registered in ModEntities, and ModItems adds the hell rat and ray spawn eggs, the gold and diamond staffs, and the duck egg item. An entity type without a renderer fails when the client tries to draw it. That makes every one of these a hard requirement, not a cosmetic gap.

For the mobs I can reuse what is already here. The undead crab shares the crab body, so MoCRenderCrab works the same way it does for ZOMBIE_CRAB. RAY goes through MoCRenderRay, which already handles STINGRAY and MANTA_RAY. The hell rat gets its own MoCRenderHellRat and is not pointed at the plain rat renderer. It probably needs a distinct texture or glow, and a dedicated class keeps that logic out of the ordinary rat path. The duck egg projectile mirrors TURKEY_EGG_PROJECTILE with ThrownItemRenderer. The existing comment already warns that the projectile class must supply its item, so I still need to check that DuckEggProjectile does.

The two projectiles without a proper renderer take NoopRenderer. The staff bolt is meant to be seen only through the particle shell it emits, so drawing nothing is correct there. The golem rock should eventually render its carried block, but there is no renderer for that yet. A Noop registration is the honest interim choice: the rock is invisible, and nothing crashes. Reusing ThrownItemRenderer for the rock would need an item and would look wrong. I'll leave a comment so the gap isn't mistaken for intent.

The staffs need particle providers for STAFF_GOLD_FX and STAFF_DIAMOND_FX. The gold and diamond spheres differ only in colour. So I'll write one MoCMagicSphereParticle whose Provider takes the sprite set and a boolean selecting the diamond palette, and register it twice through lambdas. That avoids two nearly identical classes, and it matches how MagicStaffItem itself takes a diamond flag.

For the ogre lair, the dimension_type JSON refers to an effects id under the mo_creatures_revival namespace, "ogre_lair". Nothing registers that id today. I'll subscribe to RegisterDimensionSpecialEffectsEvent and register an OgreLairDimensionEffects instance under it. The id has to match the JSON exactly, so I should check the JSON's effects field. I also need to confirm that OgreLairDimensionEffects resolves from this class's package, since no import is being added. Like the other handlers, this one only fires on the client mod bus, which is where the class is already subscribed.

Testing here is mostly load-and-look. Summon each new entity on a client and confirm there is no missing-renderer crash. The duck egg should render as its item in flight, while the staff bolt shows only particles and the rock shows nothing. Use each staff and check that the gold and diamond particle colours differ. Enter the ogre lair and confirm the custom effects apply and the game does not fall back to defaults. A small check that every registered EntityType has a renderer entry would catch the next omission early.